The interval timer test only checks that the phases advance with the app's clock. It never checks Pause, Resume or Skip. A regression could let a paused phase keep counting, break resuming, or make Skip fail to end the current phase, and nothing would catch it. The test should cover all three controls.

Right now the test in IntervalTimerTest creates and runs an interval program. It checks for "Get ready", then lets 8 seconds pass and checks for "Work", then lets 20 more seconds pass and checks for a "Rest" phase. So it only covers clock-driven phase changes. In the Work phase I'll tap "Pause" and take the screen's texts. Then I'll let 10 seconds pass and require the texts to be exactly the same, with assertEquals. That holds the whole display still, not just the phase name. If the remaining time keeps counting while paused, this will catch it, because the step timer is probably meant to hold its clock.

After that, tapping "Resume" and then "Skip" should end Work right away. I'll assert a text starting with "Rest between rounds". That label is more specific than the old "Rest" prefix, so I'm inferring that this program's rest phase uses that label, and I still need to check it. I'm removing the 20-second wait because Skip now drives the move into rest. This needs the assertEquals import and an updated class doc comment. No production code changes.